Click handlers throughout the app still cast every `adapter.getItem(position)` result to its model type (`CourseContainer`, `NoticeModel`, `MomentModel` and so on), even where the adapter should already know its item type. These casts add noise and hide type mismatches until runtime. The lookups should read as plain typed calls.

Right now the item and child click listeners in `CollectionActivity` call `adapter.getItem(position)` and force the result to `CourseContainer` with `as`. The same pattern appears in the message, moment, work, relative and course-list screens. That suggests `getItem` probably does not give back the adapter's own item type, either because of the adapter library version or because of how these adapters declare their element type. That is what needs fixing. Simply adding more casts or suppressions would leave the runtime risk where it is.

Once `getItem` returns the element type, every cast in these listeners becomes redundant and can go. The lambda bodies stay as they are: `item.type`, `clickCollect(item)` and the rest keep compiling against the same type. I still need to check that each adapter declares the element type the old cast assumed. That includes `relativeInviteAdapter`, whose items are `Int`. If one does not match, the compiler will now report it instead of the code failing at runtime. A successful build across all the touched screens is the main check. A quick tap test on collection items, checking both the type 0 and package branches, confirms the behaviour is unchanged.